The account-created dialog no longer compiles after the locale and personas view APIs changed. Its birthday formatting and personas display have to be brought in line with the updated APIs so the dialog builds again and keeps behaving as before.

The dialog formats the birthday with a SimpleDateFormat. The pattern comes from R.string.common_mmmm_d and the locale from LocaleUtils.getCurrentLocale().getLocale(). It fills the personas view by assigning userDataManager.personaIdList to personasView.viewData. Related code is now migrating in the same way. For example, the phone registration fragment now uses getCurrentLocale().id instead of getId(). So the current-locale type probably exposes its values as Kotlin properties now. That means I should read .locale rather than call getLocale().

For the personas view, I will call setViewData(...) explicitly instead of using property assignment. The view's setter probably no longer pairs with a matching getter, so Kotlin will not treat it as a property. I still need to confirm that. Neither change alters behavior. The pattern string, the locale source, and the list passed in all stay the same. A test should check that the birthday text still formats in the current locale and that the personas view still receives the user's persona IDs.